The step-one base fragment for card replacement now declares its title, subtitle and next-step hooks under different names. The key tag step-one screen still overrides the old names, so it no longer matches its parent. It needs to be brought back in line so the key tag flow still builds and keeps the same behaviour.

KeyTagStepOneFragment extends StepOneFragment and overrides getTitle, getSubtitle and navDirectionsNext. The base class has renamed these hooks, so those overrides no longer match anything in the parent and the class won't compile. The sibling key tag screens are being moved onto their parents' new names at the same time. Step two uses getTitleResId, getSubtitleTextRes and getNavDirections, and find-address uses properties. I can't copy their names across, because each base class has its own. For step one I should use exactly what StepOneFragment now declares: getTitleResId, getSubtitleResId and buildReplacementRequest. I'll check the base before I write them.

The bodies stay the same. It's the same key_tag string resources, CardType.KEYTAG, and KeyTagStepTwoDirections(replacementType), so the picked replacement type still reaches step two as its argument. A test should confirm that choosing a type on step one navigates to step two with that same value and that the title and subtitle strings are unchanged.